In the drag-and-drop matching exercises, a dragged word chip flies to a strange spot after it is dropped on a target slot. The word fills the slot correctly, but the chip animates toward some far-off, seemingly random position, often partly or fully off screen. It cannot be seen or reused, and the layout looks broken. What is wanted is for the dropped chip to stay visually where it is, so the exercise screen stays tidy and usable. The same fault shows up in several exercise screens, not only this suffix one.

In the drop handling for each draggable TextView (txt1 through txt5), the code copies the dragged text into whichever target (tar1 through tar5) received the drop. It then calls vw.animate().x(view.getId()).y(view.getId()). The argument is a resource ID integer, not a coordinate. Android resource IDs are large numbers, so passed as float pixel positions they send the chip to an arbitrary, usually off-screen, location over 700 ms. The error looks like a copy-and-paste mix-up between the target view and its id.

The least disruptive fix is to animate the dragged view to its own current position, vw.getX() and vw.getY(). That makes the animation a no-op in position and keeps the chip where the layout put it. I am keeping the 700 ms duration and the ViewPropertyAnimator call, so the code shape stays the same. Animating onto the drop target's coordinates is another option, but the target already shows the text. Laying the chip over it would hide the result and would need the target's coordinates converted into the chip's parent space, which can differ between layouts. Staying put is the behaviour the screens seem to expect.

The same wrong pattern appears in the other exercise activities under different variable names (dragView, view, drag, with v or view as the target). Each needs the same correction using that block's own dragged view. It is worth searching the project for any remaining animate().x(…getId()) calls. A test should drop each txt onto each tar and check that the target text is set and that the dragged view's x and y are unchanged after the animation ends.